The exit confirmation popup in NewOrderActivity, opened from the back button and the hardware back key, no longer compiles against the current Android SDK. The project needs to build again, and the popup must still appear centred on the gendanganli_back view.

Both the gendanganli_back click case and onKeyDown pass findViewById(R.id.gendanganli_back) straight into exit_popwindow.showAtLocation. Newer SDKs declare findViewById generically, returning a type parameter bounded by View. PopupWindow probably also has a showAtLocation overload that takes a token, not a View. If so, the compiler can infer the argument type for either overload and reports the call as ambiguous. I still want to check that this is the exact error. The same pattern appears in the invite, invite-record and user-info screens, which also pass findViewById results straight into showAtLocation.

An explicit (View) cast on the argument fixes this. Another option is a typed View local, which would add lines at each call site for no gain. The decor view, as the new report popup utility uses, would change which view anchors the popup. The cast keeps the anchor, gravity and offsets exactly as they are, and findViewById returning null behaves as before. A check should confirm that the module compiles and that both entry points still show the popup centred. I should also search the project for other showAtLocation or findViewById calls that pass the result straight in, because they probably need the same cast.